In MGFFmpegDVBTDecoder, the invisible blocker view gets its background from the raw hex literal 0x00000000. A reader has to decode the ARGB value to see it means fully transparent. Express the colour so its intent is obvious at a glance, with no change in behaviour.

When the decoder sets up, it creates a blocker FrameLayout child and gives it MATCH_PARENT layout params. It sets the background to 0x00000000, then adds the view to g_parent. The comment above says "invisible layout", but the magic number only says that if you parse the ARGB bits yourself. Android already has a named constant for this value, Color.TRANSPARENT, which is also zero alpha and zero colour. Switching to it keeps the int passed to setBackgroundColor the same and makes the intent explicit.

I could add my own constant in this class, but that would copy what the framework already provides. The only other change needed is importing android.graphics.Color. Layout params and the addView call stay the same. Since the value doesn't change, there's no new behaviour for a test to check beyond the blocker still drawing nothing over the parent.